SettingsActivity no longer fits the reworked MainActivity and link span. The privacy-policy link passes its host to UrlClickableSpan in the old way, and the location-permission check reads a permission list MainActivity no longer exposes. Settings should build and behave as before.

SettingsActivity leans on two outside pieces that are changing. The privacy-policy text builds a UrlClickableSpan with the intro string and passes the activity itself under a parameter named context. checkLocationPermissions takes its list from MainActivity.locationPermissions() and counts the screen as missing access if any entry fails ContextCompat.checkSelfPermission. Judging by the new call, UrlClickableSpan now names that parameter activity, and the permission list now comes from MainActivity.permissionsHolder.getRequiredPermissions(). So both call sites have to follow. I could keep a forwarding locationPermissions() on MainActivity, but that would keep two sources for one list. Reading from the holder means Settings and MainActivity always check the same permissions.

The rest of both methods stays as it is: the span over the whole privacy string, LinkMovementMethod, and the any-missing test. I still need to check that getRequiredPermissions() returns the same set locationPermissions() did, including background location on newer API levels. The new Robolectric SettingsActivityTest should cover opening the screen and the permission-dependent state.